The app-open ad load callback is built on unclear types and single-letter method names (`J0.a_2`, `d`, `b`, `s6`, `H0.i_2`). Readers cannot tell what it handles. It should use the public Google Mobile Ads callback API, with readable types, so the ad code can be understood and maintained.

Today `AppOpenAdLoadCallback` extends `J0.a_2`. It overrides `d(Object)`, which casts to `s6`, and `b(H0.i_2)`. On load it logs the ad through `U1.d_2.e`, stores it in `manager.appOpenAd` and carries on with its bookkeeping. On failure it only clears `isLoadingAd` and keeps any earlier ad. The behaviour is fine; the names are the problem. I'll extend `AdLoadCallback<AppOpenAd>` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The generic parameter removes the unchecked cast, and the bodies stay as they are.

This can't be done alone. `AppOpenAdManager.appOpenAd` has to become `AppOpenAd`, and its load call has to use `AppOpenAd.load`. `InterstitialLoadCallback`, `AdManager.interstitialAd` and `AdManager.loadInterstitialAd` move to `InterstitialAd` the same way. The test calling `InterstitialLoadCallback(ads).b(H0.i_2(3, "no fill"))` must switch to `onAdFailedToLoad(LoadAdError(3, "no fill"))`, and `first!!.b(menu)` must switch to `show(menu)`. A test should pin that a failure clears the loading flag while keeping a previously stored app-open ad. Other callers of the old names probably still need a look.